The Robolectric test areas for video, search and notification, and screen navigation each carry their own copy of the same setup steps. Each copy resets the app's singletons as if in a fresh process, builds the launcher intent, stores a simulated recorder in the database and opens a screen from an intent. The copies have already drifted: one resets only the database singletons, another also resets the callback manager, and only the video one clears the live and playback helpers. One shared set of these steps is wanted so every area starts from the same clean state and any fix applies everywhere.

Today VideoSteps holds its own newProcess, two overloads of store, the launcher intent built inline in launchDeviceList, and an open(Intent) that asserts the intent is present, resolves the component class by name and runs Robolectric.buildActivity(...).setup(). The notify Steps class has near copies of newProcess, store and stored, plus its own startToMenu intent. Screens keeps newProcess and launcher for the database singletons only. Three copies of the same idea have diverged. Screens leaves NiCallbackManager alone. Notify leaves LiveNiHelper and PlaybackNiHelper alone. Video does not set the push flag on the stored row. This matters because the singletons survive from one test to the next in the reused sandbox. One area's tests can pick up another's stale listeners or database files depending on run order.

I plan to move these steps into one public helper in the com.sylelin.tma package, AppSteps, so every area can import it. It gets newProcess, launcher, store with and without a password and with a push flag, stored, and open. The alternative the code hints at is having the video and screen areas borrow from the notify Steps or the reverse. But those classes are package-private and carry area-specific taps and dialog handling, so a neutral class is cleaner. I'm putting the reset of all five singletons in the shared newProcess, so every area gets the fullest reset. I'm writing the two helper fields through ReflectionHelpers like the others rather than plain assignment, so the method reads the same way throughout.

In VideoSteps, launchDeviceList becomes AppLauncher.launch(AppSteps.launcher()). open keeps the video-specific part, idling for 1000 after setup so the first answers arrive, and hands the rest to AppSteps.open. The class comment drops the mention of a recorder stored as the device list sees it. The now-unused imports go: NiCallbackManager, MainActivity, the database classes, the NiHelpers, RuntimeEnvironment, ReflectionHelpers, Recorder and ShadowNi. assertNotNull and Robolectric remain imported because other parts of this file probably still use them; I should check that no import turns into an unused warning.

Edge cases come mostly from the change of signatures. store now needs a pushOn argument and returns the row id, so video tests that called store(key) or store(key, password) must pass a flag. False is probably right for video, which never touched push. The notify store used the recorder's own password, which the two-argument overload keeps. stored matches the row by MAC, as before, and may return null. store's lookup then calls getIndex on that result, so a failed insert shows up as an exception rather than a silent zero. In AppSteps.open the assertion for a missing intent should stay, so that "no screen was started" still reads as a clear failure.

Beyond this file, every caller of VideoSteps.newProcess and VideoSteps.store, of the notify Steps.newProcess, store and stored, and of Screens.newProcess and launcher has to switch to AppSteps. Screens and Steps drop their reflection Field imports and their MainActivity and database imports. Anything still calling the removed methods will fail to compile, which makes missed call sites easy to find.

The existing video, notification and screen tests should still pass unchanged in behaviour. The real check is to run the suites together in one sandbox, in varied order, confirming that no test sees another's stored recorders or listeners. A small test could pin down that after newProcess the device list is empty and that store followed by stored gives back the same index and push flag.